The login-check flow in LoginCheckPresenter branches on the raw numbers 120012 and 120009 when a third-party bind fails. Those bare literals say nothing about their meaning and can drift from the codes the rest of the app uses. The branching should refer to the project's shared error-code definitions by name, with behaviour unchanged.

Today the presenter's error handling matches the server code against the literals 120012 and 120009. For 120012 it shows a cancelable single dialog with the server message. For 120009 it takes the view instance and, through a cast to FragmentActivity, switches to LoginActivity so the user logs in with the platform account instead of binding. Only a comment explains these numbers. If the backend codes change, every literal has to be found by hand, and nothing ties them to the codes used elsewhere. The project already has an ErrorCodeConfig in the config package next to AppConfig and BaseUserConfig, so I import it and use its named constants instead of defining local ones.

I need to confirm that ACCOUNT_MANAGE_CAN_NOT_UNBINDE_OR_CHANGE equals 120012 and ACCOUNT_MANAGE_MULTI_OAUTH_THIRD equals 120009. They need not be compile-time constants, though probably const val Ints, because Kotlin `when` branch conditions can be any expression. Nothing else in the file needs to change. A test should check that each code still reaches its branch: the dialog for the first, the activity switch for the second.